The 5 GHz band settings are read through an accessor named as if they were temporary settings, and a ScheduleBar comment even calls them "temporary". Readers mistake them for a scratch copy. Every call site should name the 5 GHz settings plainly, next to the 2.4 GHz ones, without any change in behaviour.

In WifiResultView's 5 GHz branch, the region comes from ExtenderMain.sharedState.getTempSettings().getCount(), and the channel is parsed from getTempSettings().getChannel(). The same object serves as the 5 GHz state in NeighborView, WifiAnalyzerView, ScheduleSettingPage, SignalStrengthView, ScheduleBar, HomePage, ScheduleAdapter and ActivityHelper. Each of them picks it when updateWifiMode() is odd, or through `select` in HomePage. The object is the 5 GHz ScheduleData, not a temporary copy, so the name misleads. I am renaming the accessor to getSettings5g so it pairs with getSettings for 2.4 GHz, rather than adding an alias beside the old name, which would leave two names for one thing.

This is a pure rename. Every caller has to move in the same step, including the ActivityHelper javadoc and the ScheduleBar comment. The shared-state class that declares the accessor still needs a look. Behaviour stays the same, including the NumberFormatException fallback around the channel parse. Compiling is the main check. An existing 5 GHz region and channel rating should give the same results as before.